The packing instructions screen still builds against APIs the project is retiring. These include the old base activity, the static window and toolbar helpers, the free-standing presenter attach call and the old analytics package path. It also uses the long RETURN_PICKUP_* names for service types, which have since been renamed to shorter ones. Until the screen moves to the current shared helpers and the renamed service types, it blocks removal of the legacy utilities. What should stay the same: window setup, presenter state restoration, back navigation, the toolbar icon tint, and the per-type analytics event and fragment.

Right now PackingInstructionsActivity extends the core BaseActivity. In onCreate it inflates ActivityPackingInstructionsBinding and then calls ActivityUtils.initWindow(this). It attaches the presenter through the top-level attachPresenter function, passing the view, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". It wires the toolbar with ToolbarUtils.setupBackNavigation and then tints the navigation icon with contentAccent. Further down, an exhaustive when over JalraVexServiceType logs logPackingInstructionsOpened and creates the parcel, pallet or groupage fragment.

The need is a migration. The shared libraries now offer extension-style equivalents: presenter.bindToLifecycle, toolbar handleUp, and setupWindow from core. BaseActivity now lives in common.base and JalraVexAnalytics sits directly under the analytics package. The service type enum uses Parcel, Pallet and Groupage in place of the RETURN_PICKUP_* constants. The old names are probably being deleted alongside this, so the file has to move with them or it will stop compiling.

I could leave the old static helpers in place as thin wrappers and migrate later, but that keeps two paths alive and puts off the cleanup. I'm switching directly to the extension forms instead. The one thing I must keep exactly is the saved-state key string. The comment above that call explains that changing it would leave earlier saved presenter state unread, so I pass the same literal to bindToLifecycle. I should still check that bindToLifecycle registers under the key the same way attachPresenter did. I also keep the order of calls in onCreate: setContentView, then window setup, then presenter binding, then toolbar. I'll check that handleUp still finishes or navigates up the way setupBackNavigation did. The tint has to be applied after it, because handleUp may reset the navigation icon.

For the when expression, the branch mapping stays one to one: Parcel goes to ParcelPackingInstructionsFragment, Pallet to Pallet, Groupage to Groupage. Each branch still logs before it creates its fragment. Because the when is exhaustive, if the enum gained or lost a constant in the rename, the compiler tells me. I need to confirm the renamed enum has exactly these three entries. Other things still need a look: wherever the service type is passed into this activity through intent extras, and any persisted or serialized enum names. Renaming constants changes what name() returns, and that could break extras parsed by name or stored values. The analytics logger may also turn the enum into an event parameter string, which would quietly change reported values.

For tests, I want to pin down several behaviours. Each of the three service types should open the right fragment and fire logPackingInstructionsOpened with the matching type. The presenter should restore state after recreation, which shows the key is unchanged. Tapping the toolbar navigation icon should still go back. A unit test on the analytics parameter value for each type would catch any unintended change in the reported strings.